The wrapper that renders clickable HTML text still casts its composer argument to the old UI composer type and returns the old empty-result sentinel. The rest of the UI now passes a different composer type and expects kotlin.Unit. This wrapper must work with both, or it fails to build or breaks at runtime.

Right now `ContentWrapper.invoke` casts `composerObj` to `app.ui.support.UiComposer` and hands it to `HtmlText.HtmlWithClickable`. It ORs the low bit into `defaultFlags` before `ComposeFlags.updateFlags` and passes `changedFlags` through unchanged. It returns `app.base.EmptyResult.INSTANCE`. Sibling wrappers such as `DispatchWrapper` are moving to `n1.q_2` for the composer (the name is unclear), and `DispatchWrapper` and `ValueCallback2` are moving to `kotlin.Unit.INSTANCE` as the return value. If this class keeps the old cast, a composer of the new type probably throws a ClassCastException here, or `HtmlWithClickable`'s parameter type no longer matches.

I could add an adapter that wraps one composer type in the other. That would be an extra layer, though, and the siblings simply swap the cast, so I do the same. Only the cast type and the return value change. The flag handling, the argument order and the unused `intValue()` call stay as they are.

A test should invoke the wrapper with a composer of the new type. It should check that nothing throws, that the return value is `kotlin.Unit.INSTANCE`, and that `updateFlags` still receives `defaultFlags | 1` while `changedFlags` passes through untouched. `HtmlWithClickable`'s signature probably needs checking too.